In the photo card screen, the helper that deletes entries from the saved photo list by field value is named `update`. The name hides what it does: it removes matching objects in place. Give it a name that says it deletes by field, so callers aren't misled.

When a photo is deleted, the handler drops the URL from `urls` and then calls `update(list_data, "pic", del)`. That keeps the grid and the saved list in step. The helper's own comment says it removes objects whose key field equals the value, changes the array in place, and needs a non-null value. "update" suggests something is modified, not removed. That is easy to misuse, so I want a name that states the behaviour, and `removeByField` fits. I'm keeping the signature and body as they are, so this is only a rename and behaviour does not change.

The one caller in this file is the deletion branch, and it has to switch to the new name. The method is public, so other classes might call `update` too. I still need to search the project for other callers. A test should confirm that deleting a photo still removes the matching "pic" entry from `list_data` and leaves the others alone.